The view-binding classes for the home and article list items look up their child views through `R.ViewIds.*` (or a bare `ViewIds.*` after importing `R.ViewIds`). Android puts view IDs in `R.id`, so these references point at the wrong place. Before any lookup can run, the bindings for items such as the home video item and the article list items need to read every child view ID from the standard `R.id` class. The lookup order, the error reported for a missing view, and all other behaviour must stay as they are.

Right now `ItemHomeVideoBinding.bind` runs its lookups inside the labelled `missingId` block. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names the earliest missing view. Every `id` is taken from `R.ViewIds`: `item_img`, `itemPicLayout`, `iv_comment`, `layout_bottom`, `other_line`, `text_comment`, `textHot`, `text_name`, `textRec`, `text_title`, `textTop`, `top` and `top_line`. Android puts view IDs in the `id` nested class of `R`. A `ViewIds` nested class is unusual, and it is unclear what, if anything, defines it. Either the binding does not resolve against the generated resources, or it depends on a non-standard holder that has to stay in step with `R.id` by hand.

The fix is to read every lookup ID from `R.id` and leave the rest alone. That means each field keeps its name, the lookup order stays the same, the `break missingId` pattern stays, and the casts stay. I am not switching to the import style that some sibling bindings use. `ItemHotRankingOneArticleBinding` and `ItemHotRankingThreeArticleBinding` import `com.veldato.maiduidui.R.ViewIds` and call bare `ViewIds.x`. That import has to go there, and fully qualified `R.id.x` is clearer anyway. This file already goes through `R.`, so it only needs the nested class name changed. The same swap applies to `ListItemArticleBinding`, `ListItemArticleBigPicBinding` and the other bindings that use `ViewIds`. After that, a search should find no remaining `ViewIds` reference anywhere in the project.

Edge cases: every name must already exist under `R.id` with the same spelling, including the mixed-case ones like `itemPicLayout`, `textHot` and `textRec`, and the short `top`. That needs checking against the layout XML. Otherwise the build fails, with an error for each unresolved name. The comments about `ClassCastException` still hold. For example, `top` must still be a `TopVideoTagLayout`, because the generic result is cast to the declared type. The exception for a missing view is presumably built from the resource name of `id`. So once the IDs are real `R.id` values, the name it reports should match the layout's ID. If `R.ViewIds` is defined somewhere in the project, it may become unused after this, and whether to remove it needs a look.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A second test should drop views from a layout, for example both `item_img` and `text_name`. The exception should then name only the earliest one in lookup order, here `item_img`.